The report fragment's field names are misleading. The property that holds the content area is called as if it were a ViewPager, but it is a plain FrameLayout looked up from `R.id.container`. The two date inputs in the range dialog are called `et1` and `et2`, so nothing says which is the start and which is the end. Anyone editing the picker callbacks has to trace the view ids to tell them apart. The names should say what each view is, and the fragment must behave exactly as it does now.

The fragment keeps a lateinit property `mViewPager` typed as `FrameLayout`, assigned in `init` from `R.id.container`. The name suggests a ViewPager with pages and an adapter, which this view is not. A reader who assumes it is one might look for paging logic that does not exist, or misjudge what can be done with it. In the date range dialog the two `EditText`s come from `R.id.report_start_date` and `R.id.report_end_date`, but they are held in locals named `et1` and `et2`. Those locals are used in several places inside nested callbacks: the initial `setText`, the click listeners, the `TimePickerDialog` time-set listener, and the dismiss listener that fills in a default time when none was picked.

The dismiss listeners are where the vague names cost the most. For the start field, dismissing without a time writes 0:00 of the chosen day. For the end field it writes 23:59. The two blocks are nearly identical, so a slip between `et1` and `et2` would quietly put the start date into the end box. Names that carry their meaning make that kind of mistake visible on sight.

I want names that match the views' roles rather than their types or the order they were declared in. The property becomes `mContainer`, which mirrors the `R.id.container` id it is bound to and stays true to what the view is. That is better than something type-based like `mFrame`, because the layout type could change while the role stays the same. The locals become `startField` and `endField`, pairing naturally with the `startDate` and `endDate` properties they display. I am not touching the layout ids, the `Utils.formatCompleteLocalTime` calls, the `SupportUtils.formatDatePicker` arguments, or the 6/7-of-width sizing of the dialog. This is a rename only, and keeping it that narrow makes it easy to review.

The property has no visibility modifier, so in Kotlin it is public. Before renaming it I need to search the project for any outside reference to `mViewPager` on this fragment, including other classes and any tests. I expect none, but that still needs a check. The renamed locals are confined to the dialog-building function, so the compiler will catch any use I miss there. Each listener closure captures its field by reference, and the rename does not change that.

There are no behavioural edge cases to add, because no logic moves. I should still confirm that every occurrence is renamed consistently. That covers the time-set callback and the dismiss callback for each field, where start must keep its 0:00 default and end its 23:59 default.

A test, or at least a manual check, should pin down that behaviour stays the same. The dialog opens with both fields showing the current `startDate` and `endDate`. Picking a date and time on the start field updates only the start text. Dismissing the start time picker without choosing a time sets midnight of the picked day. The same steps on the end field update only the end text and default to 23:59. The container is still found and used as before when the fragment view initializes.